The coroutine continuation classes in the repository package, ReconnectContinuation among them, extend the unclear base class c_2 and test results against m6.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine base and suspension marker, so their meaning is plain and they stay compatible with the Kotlin runtime.

Right now ReconnectContinuation extends c_2, takes a c_2 completion in its constructor and passes it to super. It calls owner.saveReservation(null, this) and compares the result by identity against a_2.COROUTINE_SUSPENDED. On a match it returns the marker unchanged, and otherwise it wraps the result in a new n_2. The names c_2 and a_2 are unclear, so a reader cannot see that this is ordinary Kotlin continuation machinery. I am moving the class to kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the identity check and the n_2 wrapping exactly as they are. The existing comment already notes that resuming passes a null argument, and I leave that behaviour alone.

Every sibling continuation needs the same swap: Probe, FetchTemplate, CloseConnection, WriteBytes, CheckStatus, ScheduleRetry and LoadSettings. Whoever constructs these continuations probably passes c_2 today, so those call sites need a look too. A test should confirm two things: the marker returned by saveReservation comes back unwrapped by identity, and any other value comes back wrapped in n_2.